Every caller of DatabaseRoutines.getObjectById has to cast the result to the class it already passed in, such as BillableGroup or User. This clutters servlets and forms and invites mismatched casts. Callers should get a correctly typed object back without writing a cast.

Today getObjectById takes a PersistenceInterface, an id and a Class, but callers still cast what it returns. In SearchAgents the company is fetched with an explicit (BillableGroup) cast even though BillableGroup.class is the argument. The cast only exists because the return type does not follow the class argument. Making the method generic in the type of that Class parameter gives each caller its type straight from the argument. The other option is typed wrappers per entity, and that would multiply methods for no gain.

Once the signature is generic, the casts at the call sites become redundant. I remove them across the forms and servlets, including the ternaries in AccessBreezePortal. I should probably look at the remaining callers too, because the method change reaches more files than this one. Null returns behave as before: SearchAgents does not check for null, and neither does the cast today. A test should confirm the lookup still returns the expected BillableGroup and still returns null for an unknown id.